RelicsLocInfo.equals throws a NullPointerException when the record's relicLocInfoId is null, for example on a not-yet-saved record. It also has no matching hashCode, so these objects misbehave in HashSets and HashMaps. Equality should tolerate null ids and stay consistent with hashing.

Right now equals in RelicsLocInfo checks for null and an exact class match, casts, and then calls this.getRelicLocInfoId().equals(...). A comment even notes that this depends on the id being non-null. Any record without an id, probably a freshly built one before persistence, blows up when equals is called on it. The class also overrides equals without overriding hashCode, which breaks the contract. Two records with the same id can land in different hash buckets.

I'll keep the existing result-flag structure and make the id comparison null-aware. Two null ids count as equal, and null against non-null does not. I'm writing a ternary rather than using Objects.equals to stay close to the current style, though either gives the same result. Then I'll add a hashCode based on relicLocInfoId alone, returning 0 when it is null, so it matches equals. Treating all unsaved records as equal is a deliberate choice worth noting. Tests should cover comparing against a null id on either side, two null ids, equal ids having equal hash codes, and a set deduplicating by id.